Several fields and a method in the board and stone code have misleading names. `pieceSelected` actually tracks whether a shot is in flight. `applyGroundBounce` actually launches a thrown stone from a pivot and a release point. Tests and readers are misled about what the physics does, so these should carry names that match their behaviour.

In GameState2, `pieceSelected` is set to 0 on reset, and input is only taken while it is 0. The tests wait on it to go back to 0 after a throw, so it really means "a shot is in flight". Stone's `applyGroundBounce(incomingVelocity, normal)` takes the heading of pivot minus release point, then sets the speed to 5.7 minus the release point's y. That is a launch, not a bounce. Its `spin` is a launch speed, and `tangent` is really the unit normal of the collision. I'm renaming these rather than wrapping them, because aliases would leave two names for one thing. Other odd names like `scrollOffset` also get fixed, along with comments that say "bounce".

Behaviour must not change. The in-place `sub` on the caller's pivot vector stays as it is, and the rename has to reach every test that reads the field or calls the method. In this test, `settle` and the thrown-stone collision test only need the new names. They should still confirm that a launched stone below the landing line hits nothing, and that settling still ends once the shot is no longer in flight.